The custom tab layout and text view fields on SlidingTabLayout go by different names depending on the screen. Here they are the unclear `l` and `m`. The chat reports screen should set its tab view through the same clearly named fields every other screen uses, so the code reads consistently and compiles against one naming.

Right now ChatReports sets up its SlidingTabLayout by writing R.layout.custom_tab into a field named `l` and R.id.customText into a field named `m`. Then it calls setViewPager and selects item 0. These names say nothing about what they hold. Other screens reach what looks like the same pair of fields under other names: tabViewLayoutId, tabLayoutId, customTabLayoutRes, tabLayoutResId and their text counterparts. The whole app is settling on customTabLayoutId and customTabTextViewId, so this file has to follow or it will probably stop compiling once the old names go away.

Behaviour should not change. The same layout and text id get assigned before setViewPager, in the same order. ChatTabList has the same `l`/`m` pattern with an image tab and is being moved over as well. I should still check that no other caller uses `l` or `m`. A test should pin down that the chat reports tabs still inflate custom_tab, with labels in customText.